Guild pages each wire their own click handling, so any guild page that wants to react to taps on its own views, such as a submit button, must repeat that plumbing. The shared guild page base should accept click events for its own views. Pages that care then only supply the reaction.

Today GuildBaseFragment extends BaseFragmentWrapper and offers scrollToTop, getHostActivity returning BrivoviaBizActivity, and a helper that closes the keyboard of the focused view. It has no notion of click handling. A page like the new password-setting fragment calls setOnClickListener(this) on its submit view, so it must be a View.OnClickListener. I will make the base class implement View.OnClickListener with an empty onClick(View). Subclasses can then hand themselves to views and override only when they listen.

The codebase also uses small standalone listener classes that hold a fragment reference. That works, but it means a new class per button. For the simple case, a page handling its own views, the base class is the natural home. Subclasses that still declare implements View.OnClickListener keep compiling, since the redundant declaration is harmless. Any existing guild subclass that already has an onClick(View) method becomes an override, so I should check that its visibility is public. The default must stay a no-op so pages that never register for clicks behave the same. A test should confirm that a subclass override receives the click and that the base version does nothing.